After a rule is created, CreateRuleCallback posts a GetRuleList request on the EventBus so that each MineRuleFragment reloads its rules. That request is built with an EventPayload argument. The request events are moving to a shared base, so the refresh must keep working under the new request-event shape.

Today the text-conversion callback in CreateRuleCallback hides the progress indicator and shows the tip dialog for the created rule. It then posts SmartHomeDeviceEventRepertories.GetRuleList(null, null, new EventPayload()) on the default EventBus, which makes the registered MineRuleFragment instances fetch rules again. The request events now build on BaseRequestCallback, whose constructor takes data, a RequestOptions2 status and a RequestCallback. GetRuleList probably extends it, so its third argument has to be a RequestCallback, not an EventPayload.

The smallest fix is to pass new RequestCallback() in the same slot, with data and status still null. The import of app.event.EventPayload then gives way to app.core.http.event.request.RequestCallback. I should still check that RequestCallback has a no-argument constructor and that no subscriber expects an EventPayload through getTag() or getCallback(). A test should confirm that creating a rule still posts exactly one GetRuleList with null data and null status, and that the fragments reload.